The market's push service talks to its XMPP server through classes and methods with single-letter names (af, ag, f_2, w(), q(), a(...)) whose meaning is unclear. Nobody can tell from the code which call connects, logs in, sends presence or reads a message body, and it is hard to check against the library's documentation. The other push client in the project is moving to the standard Smack names. This service should use the same readable XMPP API and behave exactly as it does today: same connect, login, presence, message filtering and error handling.

Today the service holds its connection in a field typed `af`. `runConnectAndLogin` builds an `f_2` from HOST, PORT and an empty string, wraps it in a new `af`, and calls `w()`. It checks `f()` for the "Connected" log line and `q()` before logging in with `a(Device.DEVICE_ID, PASSWORD, RESOURCE)`. It then sends a `k` built from `a.b.a.c.m.available` and registers `packetListener` with a `c` filter on `f.class`. The catch clause takes `ag`, and `ex.a()` is tested for an UnknownHostException to set up `filterProxy`. `runCheckConnection`, `runReportConnectionStatus`, `getPacketResource` and the listener use the same short names.

The only way to read this code is to guess what each letter means from the call sites. From the usage the mapping looks clear. `af` is the XMPP connection and `f_2` its configuration. `w()` connects, `f()` is isConnected and `q()` is isAuthenticated. The three-argument `a` is login, `k` is Presence with Type.available, and the single-packet `a` is sendPacket. `c` is a packet-type filter and `f` is the Message packet, with `a()` on it being getBody. `i` is the base Packet, and `i()` on it gives the "to" address. `m` is PacketListener, and `ag` is XMPPException, whose `a()` returns the wrapped throwable. The other push client swaps its own short names for org.jivesoftware.smack ones. I want this service on the same names, so both use one library surface.

I am doing a straight one-to-one rename of types and calls, not restructuring. I could route both services through a shared helper, but this service's flow has its own pieces: the UnknownHostException fallback to BaseFilterProxy, and the resource check in `processPacket`. The point is readability with no change in behaviour. Keeping the control flow exactly as it is makes each swapped call easy to verify. That includes the `(Packet) presence` cast, the empty third configuration argument, and the `!isConnected() && !isAuthenticated()` reconnect condition.

Edge cases to keep intact: `getPacketResource` relies on `getTo()`. When there is no "/", indexOf gives -1 and the whole string comes back. Any exception, such as a null "to", returns "". The listener still compares against RESOURCE ignoring case before casting to Message and calling getBody. The filter has to stay on the Message class, or the cast in `processPacket` could receive presence packets. The UnknownHostException test must go through getWrappedThrowable, since XMPPException wraps the cause.

I import org.jivesoftware.smack.packet.Message without qualification. The other service has to spell it out fully because it imports android.os.Message. I still need to look at the rest of this file for any use of android.os.Message, for example through Handler messages, because a clash there would stop the build. Swapping the libraries probably means the build's dependencies change too. The jar providing the a.b.a names should make way for the Smack library, and any other reference to those short names elsewhere needs a look.

A test should check the following. A fresh service connects and logs in with Device.DEVICE_ID, and sends an available presence only when it was not yet authenticated. A Message addressed to ".../RESOURCE" in any letter case has its body handled. One for another resource is ignored. A non-Message packet never reaches the listener. A connection failure wrapping UnknownHostException creates the BaseFilterProxy. The status runnable reports Connected/Login from isConnected and isAuthenticated.